When a request is handled, its stored verify context should be deleted inside a supervisor scope, so that a failed delete does not cancel the caller. The current delete step should run reliably, remove only the row for the given id, and leave other rows alone.

Right now `SupervisedDelayJob` is a public two-step state machine. Its owner is a `SupervisedTaskOwner`. At label 0 it builds a `VerifyContextDeleteTask(o, timeoutMillis, null)` object and hands it to `supervisorScope` by casting it to `suspend CoroutineScope.() -> Any?`. That cast is unchecked. It only works if that object really fits the suspend-function shape, which is fragile and hard to follow. I would rather pass a real suspend lambda, `{ verifyContextDeleteTask(o, timeoutMillis) }`, which the compiler checks. Label 1 and its Unit/suspension handling stay as they are.

The owner now needs to carry the `VerifyContextStorageRepository` that performs the delete, so I switch its type to `ScopedRunnable`. That class wraps the repository and exposes `invoke(id)` through the same `verifyContextDeleteTask`. I also make the job `internal`, since only the task plumbing should build it. The value named `timeoutMillis` still goes through as the second argument, as it did before. Any callers that construct this job with the old owner type probably need a look. A test should insert two verify contexts (42 and 43), run `supervisorScopeTask` for 42, and check that 42 is gone while 43 remains.